The launch action currently reloads paging for whichever entry the request holds when it runs, not for the event being shown. It should reload the schedule of the event shown, so the data refreshed matches what the user is looking at.

Right now both branches of the switch in LaunchAction read navigationAction.entry.id and pass it to launchTask, wrapped in a PagingStateLambda with 1 and null, with false as the second argument. The comment says the id reflects the entry at the moment the action runs. That is the bug: the reload keys off the entry, while what needs refreshing is the schedule of the event on screen. The fix is to read navigationAction.event.id in both kind 0 and the default branch. The FunctionSchedule is captured at construction, so the event id comes from that captured schedule. I keep the two branches parallel rather than merging them, since the switch on kind probably matters elsewhere.

The request probably has to expose an event field, so FunctionSchedule and the places that build it likely need updating too. That needs a check. A test should confirm that both kinds call launchTask with the event's id, not the entry's, and with false.